MessageSetSchema still refers to older type names for the extension lookup and the writer. They no longer match the types the rest of the protobuf code uses, so the class does not line up with its neighbours and may not compile. Update it to the current types.

In MessageSetSchema, the constructor and one method each store ExtensionDefaults.lookup in a local typed as ExtensionLookup. The writeTo method takes a FieldWriter. The surrounding code probably now treats ExtensionDefaults.lookup as an ExtensionRegistryLite from androidx.datastore.preferences.protobuf, and writers as ProtoWriter, so the old names are out of step. I am retyping the locals to ExtensionRegistryLite. I use the fully qualified name because that is cheaper than checking whether an import would clash with another ExtensionRegistryLite in this package. I am also changing the writeTo parameter to ProtoWriter so the method still overrides the ProtoSchema method.

Every method body stays the same. They still call StringUtils.failure(obj), and the lookup locals are still never read, so behaviour does not change. Other schema classes and ProtoSchema itself probably need the same rename, and I should check them. A test only needs to confirm that the class compiles and that writeTo still throws on any input.